Session now lives in the deviceinfo package rather than com.fs.system. The logger entry point in eu.zalvelin.fs.commons.logger is now LogFacade instead of LogMgr. The wfm code and the other feature modules still import the old locations. They need to compile against the new ones without any change to their logging or session behaviour.

This file imports com.fs.system.Session and eu.zalvelin.fs.commons.logger.LogMgr, and its body probably calls LogMgr.* and Session.* in many places. The logger class is now LogFacade and Session has moved to the deviceinfo package, so these imports are what need to change. I'm assuming LogFacade keeps the same static methods as LogMgr. That still needs a check against the library, because the body's call sites aren't being touched.

I'll point the import at deviceinfo.Session and import LogFacade under the alias LogMgr. The alias leaves every existing LogMgr.d/e/i call unchanged, which keeps the change small and matches the other modules getting the same edit. The rest of the com.fs.system imports, like Location and Settings, stay where they are in those other files. Any file I miss will simply fail to compile, so the build itself verifies this. I'll also confirm that no code uses a LogMgr member that LogFacade doesn't have.